The project activity opens with no visual transition, and its loading indicator shows up as a static bar. We want the screen to open with a circular reveal-style enter transition and the loading bar to animate while something is loading, so the app feels responsive. Tests should confirm both behaviours.

Right now the ProjectActivityTest checks that the activity loads the programme list, shows a CustomListFragment, and titles itself "Programme". The loading test calls startLoading(0) and checks the "Loading..." text, the bar colour of #3F51B5 and that the bar is VISIBLE. Nothing asserts how the window enters or that the bar moves. The production side, which probably lives in the activity's setup and its startLoading method, needs to set a RevealTransition from io.bridarel.util.external as the window's enter transition and start an animation on the loading bar. Using the existing RevealTransition class keeps the effect in one reusable place instead of hand-running a circular reveal animator inside the activity.

For the tests, I assert that activity.getWindow().getEnterTransition() is an instance of RevealTransition right after the initial state checks. Right after startLoading(0), I assert that bar.getAnimation() is not null. I check only the type and whether an animation exists, not its timing. Whether stopLoading should clear the animation still needs a look before I pin that down too.